When the camera manager is given an array of animators and one of them is not a camera animator, it logs a warning and stops. Any camera animators that came before it have already been posted to the animator thread. This leaves a half-registered batch. The batch should be all-or-nothing: if any element is rejected, none is posted.

Right now the loop over the `ValueAnimator` array checks each element and posts it in the same pass. When it hits an element that is not a `CameraAnimator<*>`, it calls `MapboxLogger.logW` with the "Mbgl-CameraManager" tag and returns `Unit`. By then, every earlier element has already gone through `AnimationThreadController.postOnAnimatorThread` wrapped in `B9.i_2`. The comment beside the check admits this. The comment after it claims nothing reaches `plugin.t`, but that is probably untrue for the earlier elements, since that posted work most likely adds them.

My fix is to split the work into two passes. The first pass only validates and returns early on the first bad element. The second pass posts every element, casting each one to `CameraAnimator<*>`. The cast cannot fail, because the first pass has already checked every element. I'll rewrite the comment to state the new guarantee. I prefer this over filtering out the bad element and posting the rest, because it keeps the current warn-and-abort behaviour. An empty array still posts nothing.

A test should pass in an array with a valid camera animator followed by a non-camera one. It should assert that nothing is posted or registered and that the warning is logged. A second case with all-valid animators should confirm that each one is posted.